Update checks get version ordering wrong. Versions are compared by stripping the dots and reading what is left as one integer, so "2.10" (210) ranks above "2.9" (29) only by accident of digit count, and "1.10" (110) ranks below "1.2.0" (120). As a result, app and picture updates can be missed or offered when they shouldn't be. Versions should be compared segment by segment as numbers, consistently in every place that decides whether to update.

In ManagerActivity, both the picture-version check and the app-version check call Integer.valueOf on the version string with its dots removed, then compare the two integers. The same pattern appears in SubSecPageActivity, SubFristPageActivity, SubDetailPageActivity2, MainLayout, SubMainLayout, SearchRunForm and SubFourPageActivity. Flattening a version this way throws away the segment boundaries. Versions with different segment counts, or segments of different widths, get compared by digit length rather than by meaning: "1.10" becomes 110, which is less than "1.2.0" at 120. I want one shared comparison, SearchRunFormDetail.compareVersion, that splits on dots and compares each part numerically, and every call site should use it with "> 0" in place of the integer test. I'm keeping the surrounding conditions as they are: the check that mPicVersionUrl isn't the string "null", and the null checks on mOldVersion and mNewVersion.

A single helper keeps the rules identical across all these places, which is why I prefer it to patching each expression inline. For edge cases, missing trailing segments should count as zero, so "1" is not newer than "1.0.0". That keeps the existing behaviour where a "null" version mapped to "1" opens the other system directly. The comments that describe the old digit-joining comparison need rewriting. Tests should cover "2.10" vs "2.9", "1.10" vs "1.2.0", equal versions with different segment counts, and "1" vs "1.0.0".